When a page opens its file chooser and the user picks "Take a Photo" but refuses the camera permission, the page never gets an answer. The chooser stays pending, so the page cannot open the picker again until it is reloaded. A refused camera should answer the page with nothing, the same way dismissing the picker does.

In CommonWebView, the pending callback from onShowFileChooser is held in fpCallback, with its params in fcParams. Every picker path answers it with URIs or null and then clears it. The camera permission launcher only records cameraAllowed and logs the result. On a denial nothing answers fpCallback, so WebView keeps waiting. To fix this, the refusal branch of the permission callback answers fpCallback with null and clears both fpCallback and fcParams. That is the same contract the other paths follow. For the callback to reach those variables, their declarations have to move above the launcher. A grant is left alone, because the camera path still has to run and answer it. The gallery path also needs a look: when the returned data has no dataString, it builds a URI from null. It should only set uris when there is a string.

MediaPickerTest should extend the existing chooser test. It opens the chooser again, taps "Take a Photo", and checks that the last requested permission is exactly CAMERA. It then feeds back PERMISSION_DENIED and asserts that a third answer arrives and that it is null.